The sign-up form item binding no longer matches the rest of the app and will not compile against it. It imports R, the observable text type and ClickHandler from packages that are not where these classes live. It extends a base binding class under an old name, reads a view-model field and a clear-button view that the base class names differently, and casts its observables to a type the view model does not expose. Please bring this binding in line with the current base binding, resources and view model so the sign-up form builds and its fields, clear button and click callbacks keep working.

Today FormItemBinding extends EditTextLayoutBinding and imports app.R, app.data.ObservableValue and app.databinding.util.ClickHandler. Every observable slot that carries text (name, email, hint, label, subtitle, caption, value, titleText, footer) is cast to ObservableValue in onFieldChange and passed to onChangeX handlers typed the same way. The text watchers, the onClick switch and setViewModel all read or write a field called mViewModel. The trailing icon is wired as iconRight, both for its tag reset and for its click listener and visibility. None of these names line up with the surrounding code any more, so the class cannot build.

The other bindings being brought in line at the same time show where things really live. ClickHandler is imported from app.callback in ProfileBindingImpl, FormScrollBinding and SubmitBarBinding, and R comes from com.elnefen.alert2me. SubmitBarBinding's include comment now says that slot 5, the layout_edit_text include, is cast to FormBinding, which points to FormBinding as the current name of the edit-text base class. So I move the imports to com.elnefen.alert2me.R, app.observable.ObservableText and app.callback.ClickHandler, and change the superclass to FormBinding.

The field and view names have to follow whatever the new superclass declares, and they are not uniform across the project. ProfileBindingImpl goes from viewModel to mViewModel because its base uses the m prefix. For FormBinding the names are probably viewModel and clearButton, and I still need to confirm both in FormBinding. I rename each read of mViewModel in the two text-watcher callbacks, in all five onClick cases and in setViewModel. I do not keep a duplicate field here, because that would hide the superclass field and the two would drift apart. iconRight becomes clearButton everywhere it is used. The local int iconRightVisibility is only a computed value, so it can keep its name. The comment above onClick should name clearButton as source 5.

The observable type changes too. The text slots become ObservableText, both in the casts in onFieldChange and in the parameter types of the nine onChange handlers. The boolean slots (isEnabled, isChecked, error) stay ObservableBoolean. The dirty bits each handler sets do not move, for example 0x1 for name, 0x2 for email and 0x400 for footer. The slot numbers passed to updateRegistration also stay the same, including slot 14 for the model and bit 0x4000 for a full re-read. I need to check that SignUpViewModel really exposes these getters as ObservableText. If it does not, the casts will throw ClassCastException at runtime rather than fail at compile time.

There is one edge case to watch. In executeBindings the method declares a local named viewModel, and once the field shares that name, an initializer that reads viewModel would refer to the local itself rather than the field. That line needs a careful look and a compile before this is done. The null checks in the click paths are unchanged: with no model set, a click still does nothing.

The most useful test inflates the layout, calls setViewModel with a SignUpViewModel and runs executePendingBindings. It should check that the name and email inputs show the model's text and that clearButton's visibility follows the model's state. It should check that each ClickHandler id from 1 to 5 reaches the matching fire method: rootLayout to fireCancel, iconView and submitText to fireConfirm, emailError to fireTertiary and clearButton to fireSecondary. A second case should click with no model set and assert that nothing is thrown.